The ViewPort class has leftover clutter that makes the drawing code harder to read. It holds fields that are never read, a pair of computed values in the rotation path that nothing uses, and a redundant float cast. Clean these up so the class says only what it does, with no change to rendering behaviour.

In the rotated-draw path, after rotatePosY is divided by texture.SrcRect.Height, the code computes x1 and y1 from w, h, rotatePosX/Y, texture size, scale and the viewport size. The glTranslatef call right after it repeats its own arithmetic inline and never reads x1 or y1, so those two locals are dead work. The instance fields scaleX and scaleY next to x, y, w, h seem unused as fields. The scaleX and scaleY in the rotation math are probably locals or parameters, but I need to confirm the field removal doesn't change name resolution there. angleForSoundLogic at the end of the class also looks unused. In the slash drawing, extralen is written as a float cast of 1f, and the cast adds nothing.

I'm only deleting dead code, not refactoring glTranslatef to reuse x1/y1, because its formula differs: it adds a factor of 2 and offsets by 0.5. Before I drop the fields, I'll search the project for any outside reads of scaleX, scaleY or angleForSoundLogic. scaleX and scaleY aren't private, so another class could read them. The other screens are getting the same kind of tidy-up. A test only needs to show that rotated, scaled sprites and slashes render exactly as before.